Calls into the Meishe SDK pass bare integers such as 1, 2 and 256 for preview size modes, fill modes, motion modes and compile grades. Readers have to guess what each number means, which makes mistakes easy. Every call should state its intent through the SDK's named constants, with no change in behaviour.

In this presenter, the reset path calls setImageMotionMode(2) on the timeline clip. resetSeekBarAndTime calls seekTimeline with 1 as the preview size argument. Nothing at the call site says what 2 or 1 mean. The same numbers show up across other presenters, activities and dialogs, sometimes with a comment such as "region-of-interest motion mode" and sometimes with nothing. I want to swap each literal for the SDK constant that carries the same value. Here, 2 becomes NvsVideoClip.IMAGE_CLIP_MOTIONMMODE_ROI and 1 becomes NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE. Naming the SDK's own constants is better than defining our own, because local ones could drift from the library.

The risk is choosing a constant whose value differs from the old literal, which would quietly change behaviour. I should check each one against the SDK, for example that the ROI mode is 2 and the live-window size mode is 1. The seek flags stay 0, and the last compile argument stays 2 in CompileVideoActivity. Other call sites need the same treatment. No new test is needed; existing seek and playback behaviour should stay the same.